When the server answers the EC data products request with an error and no data, the faxmap screen treats the reply as a successful load and gets nothing useful. Users should see the "加载EC数据产品失败" failure toast instead, so a failed load is reported clearly rather than silently shown as empty.

In FaxmapActivity's onSuccess callback for the EC info request, the response goes through JsonParser2.parseECData. The only check is that ecData is not null before a message with what = 0 is posted. A reply that parses into an ECData object with an error code and a null data field still passes this check, so it probably runs down the success path. It should instead reach the failure path that shows the "加载EC数据产品失败" toast. The fix is to also require ecData.data to be non-null. Then an error-only reply falls into whatever else-branch already handles the null case. Handling it there, rather than adding separate checks on the error code, reuses the existing failure handling, and I still need to confirm that branch shows that toast.

For the test, in RouteToolsActivitiesTest I register "/ecmwfmap/info" to return LocalServer.reply(1, "error", null). I build FaxmapActivity from the RouteTab click on R.id.iv_ecmwfmap, wait for the toast, and assert its exact text through ShadowToast.